The live ad card resolves its layout and view IDs through the `FeedResources` holder class, not through the feed module's standard generated `R` class. The other feed cards and overlay views are moving to `R` at the same time, so if this card stays as it is, the module mixes two ways of naming the same resources. The live ad card should use the module's normal resource references for its layout and for every view it looks up. Its behaviour must not change: same layout choice, same views bound.

Right now the card uses `FeedResources` in two places. `onDetermineLayout` assigns `FeedResources.layout.feed_item_card_live_ad` to `mLayout`, but only when `mLayout` is still 0, so a layout that is already set is kept. The `ViewHolder` constructor calls `findViewById` with `FeedResources.id.*` constants to bind eight views: the remotium stream and its aspect-ratio envelope, the app icon, the title, the action button, the rating bar, the loading overlay and the live ad header. The file also imports `com.avast.android.feed.FeedResources` for this purpose. The same pattern is being replaced in `CardAdMob`, `CardMoPub` and `AbstractAdOverlayView`, which suggests `FeedResources` is being phased out in favour of `com.avast.android.feed.R`. Whether the class itself gets deleted is something I still need to check.

The fix is a direct substitution. I swap the import for `com.avast.android.feed.R` and reference `R.layout.feed_item_card_live_ad` and `R.id.*` with the same resource names. I don't want a local alias or an intermediate lookup, because that would just recreate the indirection we are removing. Keeping the names identical matters: every id used here has to exist in `R` under exactly that name, or the build breaks. `remotium_stream_envelope`, `loading_overlay` and `live_ad_header` are specific to this card, so they deserve a check. The `mLayout == 0` guard and all the casts stay as they are. I am not touching anything else in the file.

After the edit I will search the project for any remaining `FeedResources` references so the migration doesn't stop halfway. A test should inflate the live ad card and confirm two things. First, an unset layout resolves to the live ad layout. Second, all eight `ViewHolder` fields come back non-null, so no id lost its binding.